TaggedHolder falls out of step with the types it uses. It reads the live photo's path and hands over its entities under field names that no longer match. It also lacks callbacks that its delegate interface now declares. The class should build again and still pass on the photo path and the text entities correctly.

When TaggedHolder builds the media list for a LivePhotoItem, it reads photo.imagePath and copies photo.entities into info.entities. It also copies caption, stickers, ttl and isVideo. The photo item now keeps its file path in photoPath. The info object now takes the entities under items. Both of these are renames in other types, so I only point the two accesses at the new names. The null check on the path and the fallback branch stay as they are. The entities still come from photo.entities; only the target field changes.

The class implements several delegate interfaces, probably including AttachAlertDelegate, and one of them now declares onReset() and onStateChanged2(boolean). Without them the class no longer compiles. This holder has nothing to do on either event, so I add them as empty overrides beside onOpenAnimationEnd. I still need to check which interface declares them. A test should confirm that a live photo's path and entities still reach the outgoing media info.